In the FahAeHeadersTmp19DTOs collection, the character-typed accessors getReverseStatus, getIsPreview and getIsError fail with a ClassCastException whenever the underlying buffer holds something other than a boxed Character. This happens, for example, when a value is loaded as a String or a number. These status flags should read back as a Character no matter how the value was stored, so that headers loaded from different sources can be processed without crashing.

Right now each of these three getters hard-casts the result of _getParamBufferColumnValue to Character. The javadoc on getReverseStatus even warns that anything stored there by other means must already be a Character. The setters take a Character, but the buffer can probably be filled through other paths too, such as bulk loads from a database row or JSON, where a single-character flag arrives as a String or a number. In those cases the cast throws. The cause is the rigid cast, not the data.

I'd rather not handle this per getter with instanceof checks, because that duplicates logic that probably already lives in the project's converter layer. ObjectConverterFactory in kd.fi.v2.fah.converters.common looks like the shared place for loose type coercion, so I'll route the three getters through its getCharacter and delete the now-misleading comment. I still need to check how getCharacter treats null, an empty String, a multi-character String, and a number. Null should stay null, and any other odd input shouldn't throw unexpectedly. Tests should cover each getter with a stored Character, a one-character String, and null, and assert that the returned Character matches. Other Character getters in this class probably need the same treatment, so I'll scan for remaining casts.